The application card and the contact card can show the wrong items, or the list can break, when entries are added or removed while the card refreshes. The adapter's data changes at once, but the RecyclerView hears about the change only later. In between, a layout pass can see a count that no notification explains. Every add and remove should be reported to the list together with the data change, so the list always matches the data.

Today, in the callbacks of the application card's task, `itemRemoved` and `itemAdded` change `mAdapter` directly. They then `post` a Runnable that calls `notifyItemRemoved` or `notifyItemInserted` with the position captured earlier. The existing comments say the callbacks run on the thread that runs onPostExecute, probably the main thread. So the data change happens now and the notification happens on a later main-loop turn. Any layout or measure in that gap sees the new count with no matching notification. RecyclerView probably treats this as an inconsistency, which can cause both odd animations and failures.

Since the callbacks already run on the main thread, the simplest fix is to call the notify method right after the adapter change, in the same step. I won't go the other way and also post the adapter change: that keeps two separate queued steps and still leaves room for ordering problems. Because the positions are already captured at mutation time, several removals in a row still report correct, ordered positions. The contact card (`SLPCardviewContactV2`) has the same pattern in `itemRemoved` and `itemInsert`, so it needs the same fix. I keep its null check on `mContactAdapter`, but the adapter is already used just before that check, so the check is probably redundant.

The footer update in the expand path uses a zero-delay `postDelayed`. Its comment says it queues behind the posted notifications, which will no longer be true. The code stays, but the comment should now say it runs after this step's item changes. A test should apply a batch of removals and insertions in one pass, then force a layout. It should check that there is no inconsistency error, that the item count matches the adapter, and that each notified position matches the item actually changed.